In the pairing client, the handshake code names its values a1, b1, aValue and bValue. These names do not say which value is the public number and which is its fixed-length byte form. That matters because the hash inputs and the transcript must use the padded bytes, while the range checks and the arithmetic use the number. Please rename these locals so that each name says what the value is. Reviewers should be able to check the handshake against the server side without tracing each variable back. Behaviour and wire format must stay exactly the same.

Right now the pairing routine draws a private exponent a with bit 255 forced on. It computes G.modPow(a, MODULUS) into aValue and pads that into a1, and a1 is what it sends as hex under "publicKey". From the start response it reads the server's 512-character publicKey field into b1 and parses it into bValue. It checks that bValue is nonzero and below MODULUS, hashes a1 and b1 to get u, subtracts MULTIPLIER times G^x from bValue, and builds the transcript from id, salt, a1 and b1. The code is correct, but the names hide an important split. Two of them are the padded byte arrays and two are the BigIntegers. The "1" suffix against "Value" does not tell a reader which is which.

I am going with publicA/publicB for the numbers and paddedA/paddedB for the byte forms. The fixed-length byte encoding is what goes into hash() and concatenate(). If someone mixed it up with a BigInteger's toByteArray(), the output would differ whenever the leading byte is zero or the sign byte appears. Putting "padded" in the name makes that rule visible at each call site. I am not restructuring the code, for example by merging the pad step into a helper, because this should stay a pure rename.

The edge case to watch is not swapping a variable during the rename. u must still come from hash(paddedA, paddedB) in that order. The transcript must still be id, salt, paddedA, paddedB. The range check and the base subtraction must keep using publicB, not the bytes. The comments that describe the transcript order stay as they are. Similar unclear names in the stream settings code, such as a loop variable called aviation for the wlan/internet route and the marker* rollback copies, are getting the same treatment. The routine's signatures do not change, so callers need no edits.

For tests, the existing pairing tests should pass without modification. A useful extra pin is a fixed-input check that the client's sent publicKey, its proof and the transcript bytes are identical byte for byte to what the code produced before the rename.